The AB flags stored in OzConfig cannot be read back. Writing them stores the flags object directly under an internal key, and getABConfigForKey expects a JSON string at that key, so per-key AB lookups fail. The stored flags must be readable again as JSON by key.

Today the flags setter calls internalCode.put with a pair whose value is the flags object itself, a copy with enableAbFlagsUpdate set to null. getABConfigForKey later reads that entry with internalCode.getString and hands the result to JsonParser.parseString, then takes asJsonObject.get(key). A stored object is not a JSON string, so the read returns the wrong thing and the parse probably fails. I want to serialize the flags with the project's shared Gson instance via GsonProvider.gson().toJson before storing them. That keeps the same naming rules and adapters that other serialization probably relies on, and I avoid creating a new Gson here. The keys are built by decryptString expressions that I leave as they are.

I also switch to putAll on the write side and getStringValue on the read side. I still need to check that both exist on internalCode's type and that they behave as the string write and read for a pair. A test should set the flags, then call getABConfigForKey for a known key and get that value back as JSON text. It should also check that enableAbFlagsUpdate is absent from the stored JSON and that an unknown key returns null.